The recipe rating screen still works against the old login-state selector and the old service-level login enum, and it reads AsyncValue status through properties that no longer match how the rest of the app checks async state. Other screens now read login state from the redux user state. The rating view model should follow suit, so that who may vote is decided the same way everywhere and the screen keeps compiling against the current user and async APIs.

Today RezeptRateViewModel decides isUserLoggedIn by comparing selectUserLoginState() against UserLoginState.LOGGED_IN from the service package. It also reads vote.isInit, isFailure and isSuccess as properties. The recipe view model and the recipe middleware are moving to selectUserLoginStateResult() compared with UserState.LoginState.LoggedIn. The shopping list service is renaming its own import to UserLoginState. This file is probably one of the places still tied to the old names, so it has to follow.

The change itself is mechanical. I swap both imports and compare the selector result with UserState.LoginState.LoggedIn in the factory. I also turn the AsyncValue status checks into function calls. The recipe middleware already uses images.isSuccess() in unchanged code, which suggests AsyncValue exposes these as functions. I keep the logic exactly as it is. fetchVote still fires RezeptRateGet only when the vote is init or failed, so a pending or successful load is left alone. hasAlreadyVoted still needs success plus a non-null result. showVotingView still needs login plus success or failure, so a logged-in user can vote after a failed load. The fallback to AsyncValue.init() when no vote is stored stays.

I could have mapped the new login state back onto the old enum inside this file. That would keep two notions of "logged in" alive, and the other call sites don't do it, so I compare against the redux state directly. One thing still needs a check: that the new selector's result can only equal LoggedIn when the old check was LOGGED_IN. A test should cover both login states, show that showVotingView is false when logged out, and show that fetchVote dispatches only from the init or failure states.